The dp-to-pixel helpers in CommonUtils2 have unclear names: dpToPx takes both Int and Float, and dpToPxInt also exists. Callers cannot tell what input each expects or how the result is rounded. Callers should use helpers whose names state this, with layouts unchanged.

This adapter sizes book covers from a height budget. totalHeight is 45% of the screen width minus dpToPx(56f). The cover width is that budget minus dpToPx(24f), divided by 1.5125f. The per-item code then runs the 600 ms click debounce. The trouble is in CommonUtils2. The overloaded dpToPx accepts both Float and Int, and a separate dpToPxInt covers the Int case again. Nothing at a call site shows whether the value is rounded or truncated. I want one helper for Float dip and one for Int dip, each named for its input type and for rounding. Then every caller reads the same way. I am not just adding comments, because comments do not help the next caller.

Here I switch both Float calls to dipFloatToPxRounded. Across the project, Int calls move to dipIntToPxRounded, including the dpToPxInt ones in CalendarAnimActivity. Keeping the pixels the same depends on dpToPx having rounded already. I still need to check that in CommonUtils2, because if it truncated, odd densities could shift by a pixel. Comments that still say dpToPx, such as the one in LoadingDialog, need a look. A test should pin the results at density 3: 56dp gives 168 px, 24dp gives 72 px, and a 1080 px screen gives a totalHeight of 318.